The ticket preview card in the tickets list does not build and cannot work. Its view fields carry binding annotations with no view id. Its resources come through a separate holder class rather than the app's standard generated resource class. Its poster-loading callback's methods do not line up with the image library's callback interface. I want the holder to reference its views, dimensions, colors and drawables through the normal resource class, the same way the other views being migrated now do, and to receive poster load events correctly. Then the card shows its poster, progress state and time badge again.

Right now TicketPreviewViewHolder declares nineteen view fields, each marked with a bare @BindView that names no id. BindView needs an int id, so these annotations say nothing about which view they mean, and they probably do not compile. The rest of the class reads resources through AppResources, with nested groups Dimen, DrawableResources and Color2 for the poster size and corner radius, the ticket background placeholder, and the grey and light text colors on the start-time badge. The companion TicketPreviewViewHolder_ViewBinding file also looks its views up through AppResources.Id. PaymentView and DotsIndicator use the same holder for layouts, strings, colors and drawables.

The cause is the same everywhere: resource references go through AppResources instead of the generated R class, and the annotations carry no ids. The clean fix is to import ru.rambler.buyticket.R and use R.id, R.dimen, R.drawable and R.color directly. That matches how Android resources are normally referenced, and the same switch is happening in the binding class and the other views. I could keep AppResources and just fill in the annotation ids from it, but that keeps a second naming scheme alive for no benefit. The Color2 group name in particular hides that these are ordinary color resources. Once nothing imports AppResources, it can probably go, but I still need to check for other users across the project before removing it.

For the annotation ids, I take each one from the lookup the binding class already does for the same field, so the two cannot disagree. Most names are direct, like easy_flip_view for easyFlipView and progress_bar for progressBar. One is not: transparentView is bound to notif_transparent_view, and I have to keep that exact id. The binding class comment says its field-name strings only feed error messages, so those strings stay untouched.

PosterTarget implements Picasso's Target but overrides methods named a, a and b. It is unclear what those names are meant to match. The interface's callbacks are, as far as I can tell, onBitmapLoaded, onBitmapFailed and onPrepareLoad, so with @Override the current methods either fail to compile or never get called. I rename them to those three callbacks and keep their bodies as they are. Loaded wraps the bitmap in a BitmapDrawable and hides the progress bar. Failed shows the error drawable and hides the bar. Prepare shows the placeholder and makes the bar visible. The request chain in loadPoster and createRequest still uses short method names like a, b and c. I leave those as they are and only swap their resource arguments to R.drawable.ticket_background, so the placeholder, error drawable and empty-path fallback all stay the same.

A few edge cases matter. When the poster path is empty, createRequest loads the ticket background drawable instead of building a URL, and that branch has to keep pointing at the same drawable. In the start-time logic, a past dateTime gets tickets_grey on a transparent background, and anything else gets tickets_text_light on movie_time_rounded_background. Only the references change, not the comparison against DateTime.now().

A test should pin down that binding a freshly inflated item layout leaves every annotated field non-null. It should also check that PosterTarget switches the progress bar to VISIBLE on prepare and to GONE on both success and failure, and that the start-time view picks the grey color for a past time and the light color with the rounded background for a future one. Beyond that, the main check is that the project compiles with no remaining AppResources references in the migrated files.